The remote and local model classes map JSON keys to properties through a custom ApiValue annotation that comes from several different packages. The mapping should use Gson's standard field-name annotation everywhere, so the models follow one consistent, widely understood convention that Gson honours directly.

UpdateInfoResponse names its JSON keys with ApiValue: update, message and update_url on the properties, and required, recommended and none on the UpdateType enum constants. The other response and local models do the same, but they import ApiValue from different packages (api, annotation, json, serialization, app.annotation). The intent is identical in every case: map snake_case keys and enum wire values onto Kotlin names. I'm switching to Gson's SerializedName because Gson reads it directly on both fields and enum constants. Keeping an in-house annotation would leave everything depending on however the custom one is currently interpreted.

The key strings and the DataConvertible conversions stay as they are, so only the annotation and its import change. I still need to check that nothing else refers to the old ApiValue types before they can go. A test should deserialize a sample payload and assert that "recommended" becomes RECOMMENDED, that update_url fills updateUrl, and that a missing message gives null.